The view bindings and other code reach resource ids through AppResourceIds with lowercase nested groups such as layout and id. Those groups are being renamed, so HigherGuideBinding and its peers must point at the renamed groups. Otherwise they stop compiling, though inflation and view lookups should behave exactly as before.

HigherGuideBinding inflates layout_higher_guide through AppResourceIds.layout. It always inflates with attach false and calls addView itself when attachToParent is set. The bind path then looks up dividerTop through AppResourceIds.id. Inside the labeled missingId block, a null result breaks out so the error path can name that resource. The nested classes on AppResourceIds are moving to new names: layout becomes LayoutRes, id becomes IdResources, and in other call sites dimen becomes Dimen and color becomes Color2. Every reference has to follow, or the build fails.

I'm changing only the qualifier and leaving the field names as they are. I'm not adding aliases that keep the old nested names alive. That would leave two spellings for the same ids. The inflate-then-addView order and the break-to-error logic stay untouched. The same edit has to go into the other bindings and helpers. I should search for any remaining AppResourceIds.layout or AppResourceIds.id uses. A compile plus an inflate-and-bind test should confirm dividerTop still resolves.